Several activities each have a private or public method called onDrawCompleted, and in each one it does something unrelated to drawing. In this screen it shows or hides the empty-data hint for the VIN list. The name misleads anyone reading or calling it. It should say what the method actually does.

In this activity, onDrawCompleted is called from showInitialData after savedVinList is seeded, again after a long-press removes an entry from vinList, and again when the scanner's result replaces vinList. Its body checks StringUtils.isEmptyList(vinList) and toggles dataStatusVs between visible and hidden, and it probably also updates the list view. Nothing about it depends on a draw having finished, so the name invites wrong assumptions. The sibling screens have the same problem: there the method loads procedures, shows the plate keyboard, or shows the colour picker.

I'll rename it refreshVinList, since it re-renders the list state after vinList changes. It is private, so only the three call sites in this file need updating. I am not changing behaviour, so no new test is needed. Existing checks that the empty-data view appears for an empty list and hides otherwise should still pass.